The guest-join callback in the guest screen is harder to read than it should be. It exposes its fields publicly and stores a `kind` value that nothing uses. Its body goes through a redundant local copy of the activity, and its long doc comment restates what the code already says. Tidy it so the intent is clear at a glance, without changing what happens when a join succeeds or fails.

`GuestUserCallback.invoke` does two things in sequence. It first restores the join UI: the progress bar is hidden, the join and create buttons are re-enabled and the join label is reset. Then it either shows the `start_guest_join_failed` toast when the result is null, or saves the name through `appPreferences.setUsername` and opens `MainActivity` if the activity isn't finishing. That behaviour must stay exactly as it is. The noise around it is the public `activity` and `kind` fields and the `guestUserActivity` local alias. `kind` is assigned in the constructor and read nowhere in this class. I make `activity` private, drop the `kind` field, and refer to `activity` directly. I shorten the doc comment to one line that still notes the null-on-failure contract.

I keep the two-argument constructor instead of removing the `int` parameter. Callers, wherever the callback is built, probably pass it, and keeping the signature avoids touching them. Making the fields private needs a quick check that nothing outside reads `callback.activity` or `callback.kind`. The same cleanup applies to the sibling handlers being tidied alongside it. A test should pin down both branches. A null result must restore the buttons and show the toast without navigating. A string result must restore the buttons, store the name, and open `MainActivity` only when the activity is not finishing.